The coupon list fragment takes its type only through a constructor argument, so Android cannot recreate it after process death or a configuration change. It may crash or lose the type that it sends with every request and passes on to the detail screen. The type should survive recreation.

Right now PayForProductCouponFragment has only a constructor that takes a String and stores it in a final field, type. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor, and this class has none. Recreation therefore probably fails outright. Even if it did not, the type would be gone, and every request plus the "df_type" extra for the detail screen depends on it.

The cleaner fix the framework suggests is to put type into setArguments and read it back from getArguments. That would mean changing every caller that builds this fragment, though, and I want to keep the existing constructor working. So I add an empty public constructor and make type non-final. I save the type in onSaveInstanceState and read it back in onCreate, but only when the bundle contains the key, so a fresh creation keeps its constructor value. A test should recreate the fragment, for example by rotating, and confirm that requests still carry the original type.